Several behaviours on the URL search screen are wrong. When the freshly fetched news list holds only items that were already offered, the screen keeps re-requesting news instead of settling on the empty state. Pressing Enter with text runs the search twice. A failed image response is never released. In anonymous mode on the new style, the quick-search/notification-search opening prompt still appears. The "0" opening statistic is reported for the wrong prompt. Each of these should behave correctly: one search per Enter, no fetch loop, nothing leaked, no prompt in anonymous mode, and accurate stats.

After a news fetch succeeds, the result is stored in globalSp under "Information_flow_cache_news" with a fresh "Information_request_success_time", and loadNews() is called again so it can choose a card. If every item in that list has already been offered, as recorded in PushRecordStore.of("from_push_news"), loadNews finds nothing to show and, according to the comment, would only fetch again. That makes a loop. Before calling loadNews, I scan the new list for any non-null item whose content id is not yet in the store. If there is one, I call loadNews as before. If there is none, I send MSG_NEWS_EMPTY through messageHandler, so the list is treated like an empty response. Null entries count as nothing to offer. A test should check that a list made only of recorded ids ends in the empty message with no second request, and that one unrecorded id still leads to loadNews.

The Enter listener in onKey consumes both the down and the up event, and it calls handleInput(source, true) for each one, so every search runs twice. I considered handling only the up event. Instead I keep consuming both and gate handleInput on KeyEvent.ACTION_DOWN, which keeps the key handling as it is now and removes only the duplicate search. The firstKeyEnter stats block does not change, and I reword the comment so it states that only a non-empty down event triggers the search.

In the image request, a response that is not successful sets MSG_IMAGE_FAIL, but nothing closes it. The successful branch reads the body, so only the failure branch needs a response.close(). The IOException path has no response to close. It is unclear what the short accessor names on the response stand for, and I leave them alone.

The opening prompt method always makes quickNotifySearch visible. In anonymous mode, applyAnonymousTheme has already hidden it, so the prompt comes back when it should stay hidden. I now set it to GONE when UiStyleUtils.isNewStyle(this) and AnonymousSearchConfig.isConfig() are both true, and VISIBLE otherwise. The rest of the method still runs, which keeps the change small. I still need to check whether the "0" statistic should be suppressed while the prompt is hidden. For now it is still sent.

The stats are keyed off notifySearchEnabled and quickSearchEnabled. Because of that, the notify "0" event fires whenever notify search is off, even when the quick-search prompt is the one on screen. isQuickSearch already records which prompt is shown, so I base the choice on it: the notify event when it is false, the quick event otherwise. One effect is that the quick event is no longer tied to notify search being on. It simply follows the prompt. A test should assert that exactly one "0" event is sent and that it matches the prompt shown. The fragment's setButtonsVisible changes alongside this, but it is separate from this screen.